On a user's profile, the CP card shows the wrong rank badge. A pair placed first in today's CP ranking gets the "2" badge, and a pair placed ninth gets the "10" badge. Each pair ranked 1 to 9 should show its own number, so the badge matches the place in the ranking. Without that, the card misleads users about where they stand.

When getNewRank() is under 10, UserCPView hides the text and shows an icon, and a switch picks the drawable. Today that switch maps rank 0 to cp_num_1 through rank 8 to cp_num_9. Rank 9 and negatives fall to the default, which the comment says is cp_num_10. The comment records this offset, so it looks like the code treated the rank as zero-based. The ranking is probably one-based, though: a first-placed pair has rank 1, so it lands on cp_num_2. I'll shift each case up by one so ranks 1 to 9 map straight to cp_num_1 to cp_num_9, and I'll update the comment. I could subtract one or index an array instead, but the explicit switch is already the local style.

After the shift, rank 0 and negative ranks fall to cp_num_10. That seems odd, but I'm leaving the default branch alone. Whether rank 0 can happen still needs a look at the ranking data. For the test, I'll make the user's only CP pair, open the profile's CP card, and check that iv_cp_rank is visible and was created from cp_num_1.